The success case of an archive create job has no matching type in the create-outcome family. The only success wrapper belongs to the generic result family and holds the test-run archive result. A finished create should report success with the writer's creation result, alongside the cancelled, failed and error outcomes.

Right now SuccessResult extends Result and wraps an ArchiveResult, which is the pre-open test-run report (listing, risk report, identity). That does not fit the create path. Once TaskRunnable switches to the ArchiveCreateResult hierarchy, ordinal 5 has to produce a success that carries the ArchiveCreationResult from executableTask.result. I'm moving SuccessResult under ArchiveCreateResult and making it hold an ArchiveCreationResult. I'm renaming the field to value so it matches CancelledResult and CreationFailedResult, and toString becomes "Success(value=…)". Adding yet another success class instead would leave two near-identical wrappers.

equals and hashCode still dereference the wrapped value directly, so it must be non-null. TaskRunnable already guarantees that with Objects.requireNonNull on the success branch. Callers that read SuccessResult.result or expect an ArchiveResult inside it still need a look and probably need their own type. A test should check that equality and hashing follow value, check the toString text, and check that ordinal 5 yields a SuccessResult wrapping the task's result.